While scanning for saved audio files, the scanning indicator switches off as soon as the first nested folder finishes, even though the scan is still running. The results list observers receive also seems to update unreliably. Scanning state and results should reflect the actual progress of the scan.

The recursive scan method posts to scanningState with false at the end of every invocation, including the nested calls made for subfolders. So the first subfolder that completes flips the state to "not scanning" while the outer traversal is still walking files. That post has to leave the recursive method. The false value probably belongs in startScanning, or wherever the top-level call returns, and I still need to check that it is posted there once. Separately, each time a file is found the method posts the same mutable arrayList to scanResults. Observers then hold a reference to a list that keeps changing under them, and comparisons against the previous value can treat it as unchanged. Posting a fresh ArrayList copy each time gives every emission its own snapshot. That costs an allocation per file, which seems acceptable compared with the scan itself.

A test should scan a tree with nested folders and assert two things. First, scanningState becomes false only after the whole traversal finishes, not after the first subfolder. Second, successive scanResults values are distinct list instances whose sizes grow.